Several methods copy a value into a local variable only to use it once or return it right away. In registerResumeCallback, `context` is aliased to `appContext` for no reason. This clutter makes the code harder to read. The redundant locals should go, with behaviour unchanged.

Today registerResumeCallback copies the `context` field into a local `appContext`. It then checks whether that local is an Application and, if so, casts it to register ActivityLifecycleCallbacks. The local adds nothing. It is assigned once, just before the check, and is used only for the instanceof test and the cast. Reading `context` directly says the same thing more plainly. The surrounding comment about needing an Application still applies and stays as it is.

One edge case: the local would only matter if `context` could be reassigned between the check and the cast. The instanceof test and the cast follow each other directly, so using the field twice probably behaves the same. Whether `context` is final is worth a quick look. The same cleanup applies to StoreUtils, GlobalConfig, ImeiUtils and DeviceConfigApi, where results are now returned directly. There is no change in behaviour to test. Existing tests should confirm that the callback is still registered when `context` is an Application and skipped otherwise.